ScoreLabelManager.loadLabels still takes the old ResultCallback type. Callers elsewhere in the app, such as the user profile screen, are moving to the consolidated callback interface. ScoreLabelManager should accept that same callback type so those callers compile and the score labels still load.

Right now loadLabels(ResultCallback<List<ScoreLabelEntity>>) calls RoomHttpApi.requestScoreLabels() and subscribes with an ApiSubscriber<ArrayList<ScoreLabelEntity>>. On success it hands the result to the callback. Other callers are being moved off the callback package's old ResultCallback, SimpleResultCallback and ErrorMessageCallback types onto ResultCallback2. The profile activity already aliases all three to ResultCallback2 and now implements SimpleResultCallback as an interface, not as an abstract class. So the parameter type here has to follow, or any call site passing a ResultCallback2 will fail to compile.

I'll only swap the import and the parameter type and leave the subscriber body alone. That only holds if ResultCallback2 offers the methods the body calls on callBack. I still need to check that, along with the failure path, before I can be sure nothing else changes. An adapter wrapping the old type would keep two callback styles alive for no gain. I also need to check every caller of loadLabels so their anonymous callbacks become ResultCallback2 implementations. A test should confirm that a successful requestScoreLabels response still delivers the label list through the new callback.